When the product child check screen opens without a valid product id, it shows a loading dialog, calls finish(), and then keeps on to send the request anyway. Tapping the product name before the details arrive can crash the app. The screen should close cleanly when there is no id, and the tap should do nothing until data is present.

In dealProcessLogic, showProgressDialog runs before the "pid" extra is read. When id is null or empty, finish() is called, but the method does not stop. It still sets up ykRequest, puts the empty id into params and goes on with the request, all while a progress dialog is showing on an activity that is closing. I'll return right after finish() and move showProgressDialog below the id check, so the dialog only appears when a request will really be made.

In onClick, the R.id.prodctcheck_cpmc case reads jsonObject.get("productID"). jsonObject is probably filled in only when the response comes back, so a tap before then, or after a failed load, hits a null. Breaking out early when jsonObject is null is the least intrusive guard, and it is simpler than disabling the view and re-enabling it later. Tests should cover a launch with a missing or empty pid (no dialog, no request, activity finishes) and a tap on the product name before data loads (no crash, no navigation).